The splash screen's home-data preload reaches the network call and the event bus through unclear short names such as `c.b_2`, `apiCall.a()` and `EventBus.a().e(...)`. This is hard to read and out of step with the rest of the app, which is moving to the standard Retrofit and EventBus APIs. It should use those APIs and behave exactly as it does now.

Today `loadHomeData` starts `BabyRequests.getBabyContent("1")` and keeps the result in a `c.b_2` variable. A timer task acts as a timeout. When it fires, it calls `apiCall.a()` if the call is non-null, then `jumpToNext()`, and clears `timer`. On success, a `BabyIndexBean` response is wrapped in `BabyFragmentFirstPageDataEvent` and handed over through `EventBus.a().e(...)`, so the home screen can skip its own first request.

I read `a()` as `cancel()` and that `e` as `postSticky`. Sticky matters here. The home fragment probably does not exist yet when the event is posted, and a plain `post` would drop it. That choice needs confirming against how `BabyFragment` consumes the event.

I type the variable as a raw `retrofit2.Call`, matching how `BabyFragment` now holds the same return value. `getBabyContent`'s signature probably changes alongside, which still needs a look. The null guard before cancelling stays.

A test should pin down three things. A timeout still cancels the request and moves on. A successful response still delivers the event to a subscriber registered afterwards. Non-`BabyIndexBean` responses post nothing.